In FeedFragment, the public flag `isTooltipVisible` has nothing to do with tooltips. It is set when the fragment has cleared the current feed and requested a fresh one, or when the end-of-feed path starts waiting for more content. When data arrives, the flag decides whether the loader for the current page is swapped out for the new items. The misleading name makes this flow hard to follow and invites misuse by anyone touching tooltip code. Rename it so the name says what it tracks, across this class and its helpers, with no change in behaviour.

The flag is a plain mutable Boolean on FeedFragment, and it is public because FeedFragmentStart5SecTimerClosure writes to it directly. It becomes true in two places. One is when the fragment clears dataObj.feedItems, resets pageSession and calls feedForMenuItem with a refresh, provided the API status is not IN_PROGRESS. The other is the end-of-feed branch, where the end-of-feed content view is hidden first. The timer closure also sets it true in its else branch, where it does not schedule resetFeedView.

The flag is read in the data-arrival path. There, pendingFeedItems is cleared and refilled from discoverVOArrayList. If the flag is true, the code looks up the "ll_loader" view tagged with the current item and the new data is applied. In that same branch the code resets isEndOfResults, isJoinedCommunity and feedLoadPending, and sets the flag false. The several reset paths also set it false. So what it really means is "a new feed has been requested and the UI is waiting to swap it in." Nothing about it involves a tooltip, and the name probably outlived some earlier use. Because of that, a reader can mistake it for UI visibility state.

I am choosing a straight rename to `isWaitingForNewFeed` over a restructure. One could fold it together with feedLoadPending, since the two are often reset side by side. But they are set at different moments, and merging them risks subtle ordering changes in the refresh flow. One could also make the flag private behind a setter, but the timer closure depends on direct access. A name that describes the state fixes the readability problem without moving any logic. Every assignment keeps its true or false value, and the single read stays the same condition.

Edge cases are only about completeness. Every write in FeedFragment has to move to the new name: the resets near the loader-hiding code, both reset blocks that clear feedItems and null feedAdapter, the refresh request, and the end-of-feed branch. FeedFragmentStart5SecTimerClosure writes `fragment.isTooltipVisible` in two places, its else branch and its reset block, and both must follow. Any other class that reads the property through the fragment would fail to compile, so a full build is the real check. I should also search layouts, tests or reflection-style string references for the old name, though a Kotlin property rename would probably only break in compiled code.

No defaults change. The field still starts false, and its visibility and type stay as they are.

A test should pin down the behaviour the name describes. After a refresh request, isWaitingForNewFeed is true. When feed data then arrives, the loader path runs and the flag returns to false along with feedLoadPending and isJoinedCommunity. After the timer closure's reset, the flag is false. These check that the rename kept every transition intact, not just that the code compiles.